The injection factories, NotificationsHelperFactory among them, are written against unclear short-named types: the factory interface is bt.d_2 and every dependency is held as an iv.a_2. From those names nobody can tell that these are the standard DI factory and provider contracts. Readers have to guess what they mean, and the factories do not line up with the rest of the dependency-injection setup. The factories should implement and accept the standard DI factory and provider types. Their behaviour, parameter order and public create/newInstance shape should stay the same, so that existing callers keep working.

Today NotificationsHelperFactory implements d_2<NotificationsHelper>, imported from bt. It holds four iv.a_2 fields, for Context, Environment, BuildConfigProvider and PushNotificationPreferenceStore. The constructor and the static create() take those four in the order context, environment, build config, preference store. That order differs from the field declaration order, and the constructor comment warns callers about it. The javadoc says each get() builds a new NotificationsHelper and fetches the dependencies at that moment. The names d_2 and a_2 say nothing about their role. From their usage they are probably the DI factory interface and a provider with get(), but that is the whole problem: the reader has to infer it.

I want to use dagger.internal.Factory for the interface and javax.inject.Provider for the held dependencies. The sibling factories I am touching get the same treatment. PageTimerFactory and SettingsPresenterFactory both move from d_2/a_2 to Factory/Provider. InternalErrorObserverFactory also imports Preconditions in place of bt.h_2. Here I write the provider type fully qualified instead of adding an import, which matches how the file already spelled out iv.a_2. Only the Factory import changes. I could wrap or alias the old types instead, but that keeps the unclear names alive and gives no gain.

The parameter order must not move. The comment ties create() and newInstance() to the same ordering, and callers pass providers by position. A reorder would compile whenever two providers share a type shape, which these do not, but it would still break the documented contract. get() keeps calling each provider on every invocation, so the fresh-instance behaviour stays as it is. I haven't checked get() and newInstance() in this pass, so they still need a look for any remaining a_2 or d_2 references. I also need to check whatever component code calls create() with old-typed providers. Every caller has to pass javax.inject.Provider now, or the build fails.

A test should build the factory through create() with four stub providers and call get() twice. It should assert that two distinct NotificationsHelper instances come back. It should also check that each provider was queried on each call, and that the context provider feeds the context slot, which pins the argument order.